The public Instabug class exposes a static call, reportRatingDialogApiCall(), that apps can use to tell the SDK they invoked the rating-dialog API for their own store-rating flow. This should not be part of the public surface. The entry point should go away so apps cannot call it. The rating-dialog detection tests must keep covering the "API call precedes dialog" behaviour without it.

Right now Instabug.reportRatingDialogApiCall() is a thin public wrapper. It calls SessionDependencies.instance.getRatingDialogRecorder().recordDialogApi(System.nanoTime() / 1000L), which records the call time in microseconds for the recorder to match against the next review dialog. The RatingDialogDetectionTest cases use that public method in three places across two tests. One is the test that expects the API call to be kept with the session alongside keyboard time. The other is the test that checks a call made with no session running is not kept and that a later call holds only in its own session.

I am dropping the public method from Instabug. That means the tests can no longer go through it. The simplest way to keep them meaningful is for them to hit the same internal path directly, SessionDependencies.instance.ratingDialogRecorder.recordDialogApi, with the same System.nanoTime() / 1000L timestamp. Then the recorded value and its units match what the wrapper produced, and the assertions on "dmus", "kdmus" and "csr" still test the recorder rather than a changed input. I need to import SessionDependencies in the test. Because the wrapper was a single call, nothing behavioural changes. The tests should still pin down two things: a call made before startSession is discarded, and a call made during a session attaches to the next dialog. I should also check whether any other caller, sample app or documentation still references the removed method.